The IOR class, like several others in the ORB, has casts that do nothing. One casts a String to String and one casts a TaggedProfile array element to TaggedProfile. They clutter the code and trigger "unnecessary cast" compiler warnings. They should go, with no change in behavior, so the build output shows only warnings that matter.

In IOR, the interface-name helper returns `(String)if_marker.replace('/', '_')`, but `String.replace(char, char)` already returns a String. In the profile-copying loop, `(TaggedProfile)from.profiles[i]` casts an element of `profiles`. That element is probably already typed as TaggedProfile, which the matching warning suggests, but I'll confirm the field's declared type before removing the cast. Neither cast changes what the code does. Each is just noise that the compiler flags.

I'm only removing the casts, not rewriting the code around them. The `new String("CORBA_Object")` fallback is also odd, but changing it is outside this cleanup. This is a warning-cleanup pass across the project, so the same kind of redundant cast goes in the other files too. No new test is needed. Compiling without those warnings and passing the existing IOR and marshalling tests shows the change is purely cosmetic.